When the app points a WebView at a page that isn't served from this machine, such as an https address or another site, the test player silently stays behind. Tests can't see which URL the app asked for, and the screen dump shows nothing useful. The URL should be recorded, marked as not loaded, and shown plainly in the dump.

Today loadPage in AppDriver refuses to drive the player unless the last loaded URL starts with "http://". So for any other URL, WebViewPlayer.loadRequested never runs, taken and url stay null, and web() can return nothing for a fresh view because it does a plain players.get. Tests fall back to reading getLastLoadedUrl on the shadow directly. I want the player to own that decision. loadRequested keeps the requested URL, and for a non-http one it sets url to it, status to 0 and page to empty without calling navigate. A page elsewhere is then named but never fetched. loadPage only checks behind(), web() uses computeIfAbsent, and the dump prints "not on this machine: not loaded" when status is 0.

One edge case is javascript: URLs. These run inside the current page and load nothing. Once the http filter is gone, they would replace the shown page with a status-0 entry, so behind() must skip them. Tests should pin down three things. First, app.web().url() reports the requested in-app URLs. Second, an https URL ends up with status 0 and no fetch. Third, a javascript: call leaves the current page in place.